DefenseCharmsTest carries its own private helper for reading an entity's attribute value. It is a one-line wrapper around getAttributeValue, with a long, fully qualified Holder<Attribute> parameter type and an import that exists only for it. The suite already reads player attributes elsewhere through the shared fixture's attr helper, so these tests read oddly next to the others. I want the defense charm tests to read attributes the same way as the rest of the suite, without the local wrapper. The assertions and expected values must stay exactly as they are.

Right now the test class defines a private method, value, that takes a LivingEntity and a Holder of Attribute and returns e.getAttributeValue(a). It adds nothing beyond the call it wraps. Its signature spells out net.minecraft.core.Holder and the attribute type in full, and the class imports LivingEntity only to type its first parameter. The Ominous Premonition, Sirens Cloak, Glacial Buckler, Sages Sanctuary and Cuirass Of Savagery tests use it for both the player and the zombie mob.

The reason to touch it is consistency. The fixture that DefenseCharmsTest extends appears to offer attr(Attribute) for reading the player's attributes, and that is what I intend to use for the player reads. Keeping a second, local way to do the same thing makes readers wonder whether value behaves differently, for example whether it reads the base value or bypasses modifiers. It doesn't, but the question shouldn't arise. Before switching I still need to confirm that attr returns the player's getAttributeValue, meaning the value with modifiers applied and not the base value. The Sirens Cloak and Cuirass checks depend on modifiers being counted.

For the mob I considered a few options. I could widen the fixture helper to take an entity, add a mob-specific helper to the fixture, or keep value only for the mob. None of these seems worth it. The mob reads are few: attack speed in the Ominous Premonition and Glacial Buckler tests. Calling mob.getAttributeValue(Attributes.ATTACK_SPEED) directly is short and clear, and it keeps the change inside this one test class so the shared fixture stays as it is. So player reads go through attr and mob reads call the entity method directly.

Once value is gone, nothing in the class refers to LivingEntity, so that import goes too. The Attributes and MobEffects imports are still used and stay. The hurt helper, the setup, and every other test body are untouched. Every expected number and tolerance stays the same, including the 1e-6 tolerance on the Cuirass movement-speed checks. Only the argument expression inside each assertEquals changes.

The main edge case is the direction of the check. A careless swap could turn a mob read into a player read or the reverse. The Ominous Premonition and Glacial Buckler checks are about the mob's attack speed dropping and then coming back to 4. The Sirens Cloak armor, Sages Sanctuary movement speed and Cuirass movement speed checks are about the player. Each call site has to keep reading the same entity it read before. The other thing to watch is timing. Removing a helper has no side effects, so the tick sequences around these reads behave the same.

I'm adding no new test, because behavior doesn't change. What must hold is that every existing assertion in DefenseCharmsTest still passes with its current expected value. In particular the attack speed returns to 4 after the effects expire, player armor reads 3 and then 6 as toughness changes, and movement speed goes from 0 back to 0.1 after the Sanctuary effect and steps up under Cuirass stacks. If any of these moves, it probably means attr does not read the modified value the way value did, and I'd need to revisit that before finishing.